The "alchemy" screen shows the table's effects panel but never opens a real container window for the player. As a result, the power and lock updates the server sends have no open window to belong to, and closing the screen leaves the server side unaware. Opening the screen should open a proper window on the targeted table. Closing it should release that window, unless another window has already replaced it.

Right now the "alchemy" entry finds the AlchemyTile under the crosshair and returns an anonymous AlchemyEffectsPanel. That panel overrides onPacket so the power and lock values reach the table and trigger onSlotChanged. Nothing gives the panel a container, and nothing calls player.openWindow, so the player's openContainer is never the table's. Nothing on the client tells the controller when the panel goes away either. So I build a BaseContainer from the tile, the player and the panel, assign it to panel.container, and open it with player.openWindow before returning the panel. To do that I keep the panel in a local variable instead of returning the anonymous class directly.

For closing, I override onScreenClosed and call releaseTool with the container's windowId through the controller, which I reach by casting player.minecraft.ÔÕ0000 to Tool. That field name is unclear, and I still need to check that the cast always holds. The guard player.openContainer == this.container matters. If another screen has already opened its own window, releasing by this window's id could close the wrong one or send a stale id, so I skip the release in that case. A test should check that opening the screen makes the table's container the open window. It should check that closing releases exactly that windowId. It should also check that closing after another window has taken over releases nothing.